The dialog tests drive two payment paths in isolation: the products dialog (back drops the package list, picking one opens its pay dialog) and the YunOS box's Aliyun/points dialog. They build products by hand and flip a global YunOS flag that the teardown must reset. The same behaviour can be checked more faithfully through the app's real order flows against the stub server, where it is also exercised more fully. I want these two behaviours covered there, and the dialog test class to stop carrying them and the YunOS state they need.

Today the dialog test class has two tests that call CommonUtility directly. One opens showCommonProductsDialog with products from the class's own helper, presses back, and checks that currentProcuts empties. It then clicks the second child of dialog_products_container, expects currentOrderProductID "5", and checks that the pay dialog shows "package 1" with the WeChat container visible and that its back button clears ImageUtility.inPayDialog. The other sets AppContext.setYunOSTV(true), opens showSinglePackageDialog, and checks the Aliyun wallet row and the points tab with "2000积分". It ends on the low-points message. Because of that global flag, the teardown also has to call setYunOSTV(false) so it does not leak into later classes.

These checks rest on hand-made products and prices and on opening dialogs directly, not on how a user reaches them. The program order menu in the payment flow test already goes through the same dialogs with real server data. The YunOS flow test already sets the YunOS flag the way initConfigInfo does. So I would rather express both behaviours there and drop the duplicates. Keeping both copies means two places to update whenever the dialogs change, and one of them tests a setup the app never produces.

In the program-order test I first mark an order for product "4" paid with pay type 1, so the last pay type is WeChat. After opening the menu I press BACK and assert that currentProcuts is empty. Then I reopen the menu and choose 太极包, expect the WeChat order notice, and press the pay dialog's back button and check that inPayDialog is false. The existing key sequence then needs one more CENTER to reopen the menu and one RIGHT fewer before going on to points. In the YunOS test, after the wallet refusal, I move up to the points tab. It should show "15000积分". Choosing 365 days should then show the low-points message, and the test name should now mention the points refusal too.

Once both tests leave the dialog class, nothing there sets the YunOS flag, so the reset in the teardown goes. The LinearLayout import is no longer used and goes too. I still need to check that the remaining tests there don't rely on the flag or on anything the removed tests set up.